The transceiver's sound calls wrap the registered sound lookups in explicit casts to SoundEvent that the compiler doesn't need. This clutters the code and hides the real types. The mod-wide cleanup wants these calls to pass the typed registry results directly, with no change in behaviour.

When the transceiver summons a Loon, it sets Tactic to "LoonieMove", TacticPos to the player's position and TacticTimer to 600. It then plays SFX_TRANSCEIVER and LOON_DRIVE at the player through m_6269_. Each sound argument is written as (SoundEvent) ModSounds.X.get(). Since the ModSounds entries probably already return SoundEvent from get(), those casts do nothing except add noise. The same pattern is being cleaned up across the mod: ModBlocks, ModItems and MiCon lookups, plus the redundant (Object) casts before instanceof checks.

The fix is just to drop the casts here. I'm not wrapping sound playback in a helper, because the other items call m_6269_ and m_6263_ inline and this should match them. Nothing else in this method changes. If the SoundEvent import becomes unused, it can go, but that still needs a look. There's no runtime effect to test. What matters is that the class compiles and that both sounds still play, at volume 1 and pitch 1 in SoundSource.NEUTRAL, when a Loon is summoned.